The inquiry fragment is hard to read and risky to change because its state and locals carry opaque names such as mob111, amount111, menuiddd, modecomdd, modecomrr, rrr, and viewDialog1123/inflater1123/dialogView1123. They say nothing about what they hold: the last chosen menu, the mobile and amount for a transfer, the communication mode, or the pin-masked message. I want these renamed to descriptive names so the flow from button click to saved pending record can be followed at a glance. Behaviour must stay exactly the same.

The fragment keeps three fields that carry data from the click handlers to the send path. menuiddd records which of the five actions was chosen: balance, payment transfer, mobile search, account search or last transactions. mob111 and amount111 hold the transfer's mobile number and amount, or "NA" for the other actions. getCommandString sets all three, and the dialog builder sets menuiddd again. Later, in the send handler, they decide what is saved through gcmMessageDataSource.save and saveinb. For menu 2 that includes a copy of the message with everything after the "P" marker replaced by asterisks, held in a local named rrr.

Nothing here is broken. The trouble is that the names hide intent. Someone reading the saveinb chain has to trace menuiddd back to its assignments to learn that 2 means transfer. rrr gives no hint that it is the masked message, even though the comment above it explains that. The same goes for the mode reads. Each of the five click listeners in onCreateView checks modecomdd for 3 (the GTalk recipient) and 5 (the Facebook recipient), and the send handler branches on modecomrr across modes 1 to 6. Both are just the MODE_PREFERENCE value, so they should share one clear name. FetchFromContact numbers its dialog, inflater and view with a meaningless 1123 suffix.

I'll do a plain rename with no restructuring: menuiddd becomes selectedMenu, mob111 and amount111 become mobile and amount, rrr becomes maskedMessage, and the 1123 trio becomes viewDialog, dialogInflater and dialogView. I'll name both mode locals simply mode. They live in different methods, onCreateView and the send handler, so they can't collide. The anonymous listeners still capture a final local exactly as before. The five listeners repeat the same GTalk/Facebook recipient validation, and pulling that into a helper is tempting. It would change the structure, though, so I'm leaving it for a separate change and keeping this one purely about names so it is trivially reviewable.

The real risk in a rename is shadowing or capture. amount and mobile are common words, so I still need to check the rest of the class for a local or parameter with those names that would now hide the field inside getCommandString or the send path. The same check applies to any existing field called mode, which a local mode would shadow. Nearby there is mobileNumber, which is a different identifier, but I'll confirm nothing else in the send handler declares mode, mobile or amount. The field assignments in getCommandString have to keep writing to the fields, not to new locals.

Every use has to move together. That covers the five click listeners, the title switch in the dialog builder, the five branches in getCommandString, the mode branches for values 1, 2, 3, 4, 5 and 6 in the send handler, the save/saveinb block, and every call in FetchFromContact on the dialog, the inflated view, the list view lookup and the search EditText lookup. Since these are private fields and locals, nothing outside the file should reference them, but I'll have the compiler confirm that.

Behaviour should be identical, so a test should pin down what the names guard. A transfer (menu 2) must save a record with the text up to and including "P" followed by "*****", along with the entered mobile and amount, and its pending inbox entry must use that same masked text under "TRANSFER". The other menus must save the unmasked message with "NA" for mobile and amount, and their pending inbox entries must go under Balance, MobSearch, AccSearch or Transactions as appropriate.